Several Robolectric tests repeat the same steps by hand to reach a home-screen column and to follow a tap into the screen it opens. They click a tab by its label, poll the news pager until its current fragment has the expected type, pull the next started intent off the shadow activity, check its component, and build that activity. HomeServiceFragment2Test, the small-video, audio and invite-code tests each carry their own copy, and the copies differ slightly. The tests should state only what they check: open column X as fragment type Y, then expect screen Z. The navigation should live in one shared place.

Right now serviceColumnListsItsEntriesAndOpensThem clicks "便民服务" on home.getCurrentTabSlideLayout() and takes the NewsViewPagerFragment. It then waits until pager.getCurrentFragment() is a HomeServiceFragment2 whose view shows "在线问答" before it reads the grid. After the "在线问答" click it takes the next intent from shadowOf(home), asserts its class is ServiceComonActivityK and builds that activity with Robolectric.buildActivity(...).setup(). The other tests do the same work in their own way. Some first click "首页" and wait for the tab strip to show the label, some wait for the fragment type along with its view or content, and InviteCodeTest loops past intents that have no component. This drift is the problem. It is copy-paste of the same navigation, and each copy handles timing a little differently.

I'll put the tab step on NewsViewPagerFragmentTest as openTab(home, label, fragmentClass). That class already holds the shared click helper, so tests can import it statically next to click. openTab should cover the hard cases from every copy: the tab strip may not be ready yet, the home tab may need selecting first, and the pager's fragment may switch some time after the click. It returns the fragment once it has the requested type and a view. For the activity step I'll add StartDriver.nextScreen(activity, class). It pops the next started intent, skips any that have no component, asserts the target class and returns the set-up activity. InviteCodeTest also needs a form that returns only the intent, because it checks the class name without launching.

In this test the grid view comes straight from openTab. The check for "在线问答" stays as an idleUntil on that view, because the fragment can exist before its entries are loaded. After that it keeps its ordering assertion that "生活缴费" comes before "水费查询". With no direct use left, the imports of NewsViewPagerFragment and Robolectric go. shadowOf and Intent may still be used elsewhere in the file, so I need to look before removing those.

Each test should still pin what it did before. The service grid lists its entries in column order. Tapping "在线问答" lands on ServiceComonActivityK, whose root view then shows "对话社保局：参保缴费问答". If openTab gets the wrong fragment type, or nextScreen finds a different activity class, the test should fail with a clear assertion, not a null pointer.